The mailing-address edit presenter does not build against the project's current libraries. Its reactive address-update chain calls short, unclear method names that the RxJava `Completable` API does not offer. The delegated-property metadata array is declared in a form the Java compiler rejects. The lifecycle override also no longer matches the callback name in `LifecycleCallbacks`. I want the presenter to compile again with its behaviour unchanged. That behaviour is: the validated update runs on the UI event stream, the success handler fires on subscribe, submit is disabled when the chain finishes, and failures show the update-error message.

When validation is required, the submit path calls `updateAddressUseCase.updateMailingAddress(mailingAddress)` and then chains `.g(...)`, `.m(...)`, `.i(...)` and `.z(...)`. None of these are methods a caller can use on `io.reactivex.Completable`. The local names already say what each step should be: `observeOn` for the step taking `uiService.getEventStream()`, `doFinally` for the chain before subscription, and `updateSubscription` for the result. `SetPasswordPresenter` has the same chain shape and is being moved to `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. So I map the calls the same way. The event stream goes through `compose`. The lambda that forwards to `SubscribeHandler` goes through `doOnSubscribe`. `disableSubmit(this)` goes in `doFinally`. `subscribe(action, ...)` takes the success action and routes errors to `UpdateFailureHandler`.

The `delegatedProperties` field is a `KProperty<Object>[]` built with a bare array initializer. Java treats that as creating a generic array, which is not allowed. Other classes solve the same problem in different ways. `StatementsAdapter` keeps the parameterised type and uses an explicit `new KProperty[]`. `StateSelectorFragment` uses a wildcard type. I am making the field a raw `KProperty[]`. That is the smallest change that compiles, and callers only pass index 0 to the delegate, so the element type does not matter to them. The `onStarted` override has to match what `LifecycleCallbacks` now declares, which is probably `onStart2`. Its body should delegate to the matching `DefaultImpls` method. It is worth checking that no other overrides in the class have drifted the same way.

A test should pin down the order of side effects on a successful update. The subscribe-time handler runs first, then the save action, and `disableSubmit` runs exactly once. On a failing update, the error handler runs, submit is still disabled, and the disposable is kept in `updateSubscription`. A null address should still throw `IllegalArgumentException` before any of this starts.